Releasing a card-exchange lock deletes the Redis key outright, whoever holds it. If one request runs past the lock's expiry and another request takes the lock, the first one's cleanup wipes out the second's lock. That lets two exchanges of the same card number run at once. A request should only ever release a lock it took itself.

Today `exchange` takes a lock on `USER_REDIS_LOCK_KEY + cardNo`, using the current millis as the value, then passes that value inline and throws it away. On each exit path (card not found, card already activated, success) it calls `redisHelper.unLock(redisKey)`, which is a plain delete. The lock has an expiry (the helper's default is 5 seconds), so a slow request can lose its lock and then delete a newer holder's key. `RedisHelper.unLock` is becoming `unLock(key, value)`, which runs a Lua script that deletes the key only when the stored value matches. The old one-argument form goes away, so every caller has to change, this service included.

Here I keep the timestamp in a local `lockValue`, lock with it, and pass it to all three unlock calls. A millisecond timestamp could, in theory, match another request's value. A UUID would rule that out, but I'm staying with the existing value scheme for now. An exception between lock and unlock still leaves the key to expire on its own; a finally block would be tidier, but that is a separate change. A test should check that unlocking with the wrong value leaves the key in place, as the chat test now does.